The wishlist screen and several other fragments no longer compile: they override a load-more hook and call wishlist-loading presenter methods by names that their base fragment and presenters do not declare anymore. They should build again against the current APIs, with paging and loading behaving as before.

WishlistFragment overrides `loadMore()` from `RecyclerViewFragment`. That override returns early when `paginationCursor` is null or `isLoading()` is true. Its `loadProducts(userId, wishlistId)` calls `fetchWishlistsForUser(userId, wishlistId)` on the presenter. Both names are out of step with the current base class and presenter, and other fragments have the same problem. So I rename the override to `onLoadMore()` and leave its body and guards as they are. That way the cursor-is-null and already-loading cases still stop a page request.

For loading I switch to the presenter's `loadWishlists(userId, null)`. The second argument is probably a page cursor and not a wishlist id, so a first load passes null. That means `loadProducts` stops forwarding `wishlistId`. I still need to confirm that `loadWishlists` never expected it.

The other fragments need the same kind of alignment. That covers `onLoadMore`, `getBackgroundColorResId`, `shouldShowSwipeRefresh`, `refreshLoggedInUserData` and the other renamed presenter calls. `BaseProductDetailFragment` also passes null to `getWishlistsForUser`.

A test should check that `onLoadMore` does nothing when the cursor is null or a load is already running. It should also check that `loadProducts` starts a first-page wishlist load for the given user.